The token-based async send task no longer lines up with the communication client factory and the mail entry class. Both are being moved to a renamed interface, and the task still calls the old names for the client config, token handling, payload sending, entry id, error callback and property export, so it will not build alongside them. Also, when a send fails and is saved to disk for a later attempt, the saved entry should actually be picked up again after the configured retry interval. At present the task only clears retry state at that point.

Right now `AsyncTokenSendTask.run` gets the client from the factory and builds the persistence folder from `baseDirStr` plus the entry's id. It then fetches a token, sends the encrypted zip and releases the token in `finally`. On a reported `ServiceException` it writes `retryCount` and the entry and server properties into `info.properties`. After that it calls `clearRetryState` with the client's storage key. That last step looks wrong to me. We have just saved work that should be retried, and nothing tells the retry machinery to wake up and process it.

I'll move every call to the new names: `getConfig`, `getCommunicationToken`, `execute`, `releaseCommunicationToken`, `getExecutionId`, `getCallback`, `toProperties`. The control flow stays the same. The state values 2 and 1, the empty-path `RuntimeException`, the callback's `onError` wrapped in `ErrorLogger.info`, and rethrowing `se` if persisting fails are all kept. In place of clearing state, the task will call `startRetryThread(client.getRetryIntervalSeconds())`, so the saved entry gets scheduled. I'd rather not keep shims for the old names. The sibling tasks and `MailService` are moving to the new names as well, so a single vocabulary is cleaner. `AsyncDirectSendTask` needs the same retry-thread change to stay consistent.

Since the folder name now comes from `getExecutionId`, it has to match the key `MailService` uses both for `entries` and when it looks up `basePath`. It probably does, but I still need to confirm it. A test should check three things. First, a failed reported send writes `info.properties` under the execution-id folder with the incremented `retryCount`. Second, the retry thread is started with the configured interval. Third, the token is released even when sending throws.